In the settings panel, choosing a GPU-only option such as MSAA x2 from the anti-aliasing dropdown while the software renderer is active should be refused. The player should see the chat message "This option only works on OpenGL mode.", the dropdown header should keep showing the current choice, and the anti-aliasing state should not change. Otherwise the menu shows a setting that has no effect.

Two things have to hold when a dropdown row is chosen. The row needs to be checked against the active renderer. If `Renderer.activeRenderer` is still `Renderer.defaultRenderer`, a GPU-only entry has to be rejected: the message goes to chat, the menu's `text` stays "None" and `RenderState.antiAliasing` stays `AntiAliasing.NONE`. Probably the selection handler for widget 19927 updates the header and state unconditionally today, so the renderer check belongs there. It should go before anything is written, not as a revert afterwards, so the header never flickers.

Other places also assume the renderer can switch, and they need a look. Icons in `Canvas2` should keep drawing through the default renderer, and `GpuRenderer.renderLine` should fall back to it before the game frame exists. The test builds root widget 19890 with the dropdown at (10,10), rows 16 px high. One click opens the menu at the header. A second click lands in the second row below it. The test then checks `chatMessages[0]`, the header text and the state.